Callbacks from network requests made through NetKit's Retrofit instance don't reliably arrive on the Android main thread. Callers that touch views or show toasts in those callbacks can crash or misbehave. Callbacks should always be delivered on the main (UI) thread, the way Retrofit normally behaves on Android.

NetKit builds its Retrofit instance with a base URL, the OkHttp client from okHttpUtil, and scalars and Gson converter factories. It never says which thread asynchronous callbacks run on, so it falls back to Retrofit's platform default. In this plugin's environment that default probably isn't the Android main looper, so onResponse and onFailure can fire on a background thread. Any caller that updates UI or shows a Toast from there is then at risk.

Rather than making every caller hop threads, I'll set an explicit callbackExecutor on the builder that posts each command to a Handler on Looper.getMainLooper(). That pins delivery to the UI thread no matter what the platform detection decides. Creating a new Handler per command is cheap enough. A single shared Handler would also work. Synchronous execute() calls aren't affected, and neither are RxJava or coroutine adapters if any are used, since they don't go through the callback executor. A test should enqueue a call and assert that the callback runs on the main looper's thread.